The bill form's frequency chips get their labels from a one-off label class that duplicates what the app's shared composable-lambda dispatcher does for its case 21. The chips should be labelled by that shared case, so chip labels have one definition and cannot drift apart.

Today each SelectableChip in the frequency row gets its content from ComposableLambdaFactory.create under key 1552693179, wrapping new FrequencyLabel(sortOrder, 21). Other screens now route their lambdas through ComposeLambdaDispatcher. Examples are ComposeHostView's restart scope (case 12), the goal card's header (case 26) and the search summary (case 3). This chip label is case 21 of that same dispatcher. I will construct new ComposeLambdaDispatcher(sortOrder, 21) in its place. The group key, the PaddingValues, the selected flag, the FrequencySelect handler and the 384/4080 flags all stay as they are, so the composition's slot layout does not move.

Before switching, I need to confirm that case 21 takes the same sortOrder value and renders the same label text that FrequencyLabel does for every frequency. I also need to check whether FrequencyLabel has any other callers, because it can probably be deleted once none remain. A test should pin down that each chip still shows its frequency's label and that tapping one still updates selectedFrequency.